Activities across the app look up views through `zj.health.patient.BK.findById` instead of calling ButterKnife directly. A few also save and restore state through `BI` rather than icepick's `Bundles`. We want every screen, starting with the More screen, to call ButterKnife directly so view lookup is consistent and the extra indirection goes away.

In the More screen, `onCreate` calls `BK.findById(this, ...)` for `more_disclaimer` and `more_update` and attaches a click listener to each. `BK` is an odd, unclear project-local name. From the call sites it probably just forwards to ButterKnife's static `findById`. The other activities I'm touching use it the same way, and `EducationContextActivity` pairs it with `BI` for icepick state. Some files, such as `ToolWHRActivity`, already import `Bundles` directly. Going straight to the libraries makes the code consistent.

The fix is mechanical. I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and rename the call sites. The listeners stay the same: the disclaimer still opens `WebClientActivity`, and update still calls `UpdateUitl.update(MoreMainActivity.this, true)`. I'm keeping the explicit `findById` calls rather than switching to `@InjectView` annotations, so the change stays small. I still need to check that nothing else references `BK` or `BI` before either is removed. A smoke test should confirm both More screen buttons still respond.